The camera permission check in PermissionAnalyticsLambda uses opaque helpers, g4.c_2 and j1.b1_2, whose meaning is unclear. It should use the standard Compose state type and the standard Android permission-check API, so readers can see what it does. Behaviour must stay exactly the same.

Right now, kind 0 casts `analytics` to `j1.b1_2` and sets its value to whether `c_2.a(context, "android.permission.CAMERA")` returns 0. The comment says 0 means granted, so `c_2.a` is evidently the self-permission check and `b1_2` a mutable state holder. The same unclear names show up across the UI code. Related classes such as CaptureResultHandler, UriGrantCallback, PermissionResultAction and DeferredActionRunner are moving to `MutableState` in the same sweep. This file should match them.

I'll cast to `MutableState<Boolean>`, since the value assigned is a Boolean comparison. I'll call `ContextCompat.checkSelfPermission`, keeping the comparison against 0 so the result is the same. The cast is unchecked for the generic type, and that is fine here. The other kinds and the class's public shape stay as they are. A test should confirm that kind 0 sets the state to true when the camera permission is granted and false when it is denied, and returns Unit.